In the Shops screen setup, showing the sort button is decided by one combined condition that mixes two situations: no extras at all, and extras that carry no fixed "sort". I want each situation handled on its own so it can be adjusted separately later, with no change to what users see.

Right now the setup hides the search field and logo. When extras is null or extras.getString("sort") returns null, it shows the sort button and attaches a listener that calls showSortDialog. Otherwise the button stays hidden, as onCreate left it. The single OR condition works, but it folds two situations into one. One is arriving with no extras. The other is arriving with extras that fix no sort. That makes it awkward to treat either one differently later.

I am splitting it into two blocks. The first is a nested check inside extras != null for a missing "sort". The second is a separate extras == null block. Each block sets VISIBLE and attaches the same showSortDialog listener. The duplication is deliberate, so each path can change on its own. An extras bundle with any non-null "sort" value, even an empty string, still leaves the button hidden. A test should pin three cases: no extras gives a visible, clickable button; extras without "sort" gives the same; extras with "sort" leaves it hidden.